Calling setFactory2 on the inflater bridge after it already holds a factory fails. The platform allows setFactory2 only once per inflater, and the constructor has already used that call. A second factory should be accepted and tried first, with the earlier factory as a fallback, the same way the platform merges factories when it clones an inflater.

Right now, when factoryBox.setFactoryMain refuses the factory because the box already holds one, the method falls through to super.setFactory2(factory). The constructor has already spent the platform's one setFactory2 call on the box, so this second call probably throws. The platform also does not chain the two factories here. The box is the thing the platform actually calls, so the fix belongs there. I can't get the platform to do the merge without a second setFactory2. I also don't want to simply replace factoryMain, because that would drop the factory that was already in place.

So I keep a reference to the current factoryMain and replace it with a Factory2 that calls the new factory first. When that returns null, it calls the held factory. Both onCreateView overloads need this, the one with a parent and the one without. A test should set two factories and check three things: the new factory wins when it returns a view, the held factory still gets called when the new one returns null, and no exception is thrown. I still need to check whether factoryMain is assignable from here and whether it can be null when tagSet is false.